When an async callback fails to write its response into the internal frame buffer, the failure is logged through an unclear `LOGGER.c` call rather than as an error. These write failures should be logged clearly at error level in every async callback, so operators notice dropped responses.

In JourneysScoresFeedbackCallback, both paths that send a response (the normal result and the error message path) wrap `sendResponse` in a try/catch. On failure they log "Exception writing to internal frame buffer" through `LOGGER.c` and then close the buffer. On success, the first path returns early, so the buffer is closed only after a failed write. It is unclear what level `c` logs at, so these failures may not surface as errors. I want `LOGGER.error`, which states the intent outright.

The same pattern appears in many sibling callbacks, such as JourneyScoresFeedbackCallback, ScoreBandingCallback, and the Users and DirectLineGroup processor callbacks. They all need the same swap so every callback logs consistently. I am keeping the message text, the exception argument, and the close-on-failure control flow exactly as they are. I still need to check that the logger type provides `error(String, Throwable)`. A test should make `sendResponse` throw and assert two things: one error-level entry with that message and exception, and the buffer closed.